The app has no record of who is logged in beyond the access token, so the promo-code form and the component screen cannot tell which member a code should go to. The logged-in member's id should be kept with the session, be readable from the auth repository, and be forgotten on logout.

Right now AuthRepository exposes loggedIn, token, uuid and the Stores EC session expiry, all read from AuthLocalDataSource, and nothing about the member's identity. Promo codes need to be sent to a member id, so I have to persist that id next to the token. I'll give AuthLocalDataSource a prefs-backed userId that clear() resets, so logging out drops it while the device uuid stays. UserRepositoryImpl should fill it in both where keepToken stores the token and where getUser returns the profile, so sessions that already existed before this pick up an id on the next profile load.

On the abstract AuthRepository I add a nullable userId, and AuthRepositoryImpl simply forwards to the data source, like token does. It is nullable rather than an empty string because "not yet loaded" is a real state, and callers like the session holder can fall back to orEmpty themselves. Tests should check that the id is saved after login and after getUser, and that it is null after clear().